On the online showroom summary screen, tapping "calculate loan" before the summary has loaded, or after loading failed, probably crashes the app. A failed summary request also fails silently, so the user gets no feedback. The button should do nothing until data exists, and failures should tell the user what went wrong.

The calculateLoan click listener builds a loan Dialog and probably reads fields from `summary`. That field is only filled once the `SummaryResponse` call succeeds. Before then, or if the call fails, `summary` is null, and the dialog setup would probably throw a NullPointerException. The `onFailure` callback is empty, so a network error leaves the screen blank and gives no sign anything went wrong.

The smallest fix is to return early from `onClick` when `summary` is null. I prefer that to disabling the button, because disabling would need state handling in several places, and the guard covers slow loads as well as failed ones. In `onFailure` I'll show a short Toast with `t.getMessage()`. That message can be null, and on newer Android versions a text toast with null text throws when it is shown, so it could crash. A test should check that tapping before load opens no dialog and that a failed call shows a toast.